The popup menu's listener methods for the news feed item have names that don't match what they do. For example, "Delete" calls onMenuClick and "Privacy" calls onLikeCountClick, so each needs a doc comment to explain it. Rename them after their menu actions so implementers can't wire the wrong behavior.

NewsFeedPopupMenu.ProgressListener declares onContentClick, onLikeCountClick, onMenuClick and onRootClick. The menu item handler maps item ids 1 to 4 to them in that order, and the one-word comments say the real meaning: Edit, Privacy, Delete, Open the detail. NewsFeedViewHolder2 implements them that way, sending onContentClick to openEditFeed, onLikeCountClick to showPrivacyDialog, onMenuClick to confirmDeleteFeed and onRootClick to openDetail. The names look like view-click callbacks (content, like count, root), which is easy to confuse with the holder's other click handling.

I'll rename them to onEditClick, onPrivacyClick, onDeleteClick and onViewDetailClick. The comments then say nothing the names don't, so they go. The id-to-method mapping and toggleNotify stay as they are. Every implementer must be renamed together. NewsFeedViewHolder2 is one, and any other ProgressListener implementations still need a look. A test should check that each menu id still reaches the same action: 1 edit, 2 privacy, 3 delete, 4 detail.